The tablet account screen's package preview and its "View All"/"View Less" toggle are private, so tests cannot exercise them directly. Menu screen constants are also being regrouped under ScreenTracker, so the My Subscriptions view tracking must follow that move and keep logging.

Right now renderItems clears packageContainer and decides how many rows to show against previewLimit. Per its comment, 14 packages with totalItems 10 give 10 rows and a visible View All, and three packages give 3 rows with the button hidden. updateViewAllToggle sets the label and the listener together, so "View Less" always collapses and "View All" always expands. Both are private, so a test can only reach them through the full activity lifecycle. I'll make them package-private rather than adding test-only wrappers, so a test in the same package calls the real logic. The same treatment applies to trackLogin in AcOttAccountTablet.

The menu-related constants now live in a different nested group of ScreenTracker. So the menuMySubscriptions reference has to point there, still inside the AppConfig.isNotificationEnabled guard. Other callers of the old constant group probably need the same update and still need a look. Tests should pin the row counts on both sides of previewLimit, the button's visibility, and that each label is paired with the matching listener.